In the notice detail menu, the field that holds the three task cards is named `sTaslk`, which is a typo for "sTask". The name shows up everywhere the cards are built, selected, read for the action and disposed. It also appears in a comment explaining the ordering of `drawText`. The misspelling makes the code harder to search, read and discuss. Please rename the field to the correctly spelled name and update every reference, including that comment. The menu's behaviour must not change at all: the same cards, the same selection and the same cleanup.

The class keeps a private-ish array field, `sTaslk`, of three `ISprite` cards. `drawTask` disposes any existing cards, allocates a new array of three and builds each card. It draws the background and level art, centres the name text at y 130 and draws one star per level. It adds a "doing" badge when the user already holds a task with that id. It then sets z to 1051+i and positions the card 135 px apart. The card's `DNotice` goes into `tag`. `drawText` reads `sTaslk[index].tag`, the update loop checks `sTaslk[i].isSelected()` on touch-up, the action event's `SEvent` reads the tag again, and dispose frees all three and nulls the field.

The problem is purely the name. "Taslk" is a slip of the fingers for "Task", and anyone grepping for task sprites or reading the class trips over it. Nothing is broken at runtime. That is also why the work is a straight rename and not a restructuring. I could fold the card creation into a helper or change the array to a list while I'm here, but that would mix a behaviour-neutral cleanup with real changes and make review harder. I keep it to renaming the identifier.

Every use needs to move together: the declaration, the dispose-and-reallocate block and all the per-card drawing calls in `drawTask`. Beyond those, the tag read in `drawText`, the selection loop, the inner event class's `SEvent`, and the dispose method. The comment above the `drawText()` call in the constructor also names the field ("drawText reads sTaslk, indexs, go and buttonBitmaps…"), so it gets the new spelling too. Otherwise the comment would point at something that no longer exists. The inner event class refers to the outer field directly, so it picks up the rename the same way.

I should check for a collision. If the class or `MBase` already had something called `sTask`, the rename would silently shadow or clash. That needs a look in `MBase` before I commit to the name. Within this class, `Task` also appears in `drawTask`, `findTask`, the `DTask` type and `RV.User.task`, none of which conflicts with a field named `sTask`. I should also confirm nothing outside the class touches `sTaslk`. The field has default (package) access, so another class in the same package could reach it. A project-wide search settles that; I expect no hits, but it needs verifying rather than assuming.

Edge cases are unchanged because the logic is untouched. `drawText` still depends on the cards existing, which is why the constructor calls it only after `drawTask`, `indexs`, `go` and `buttonBitmaps` are set up. The null check in `drawTask` still guards the first build. The loops still assume exactly three cards and that `findTask(type).mids` has at least three ids.

For testing there's no new behaviour to pin. The build must compile with no remaining reference to the old name. Opening the notice detail should show three cards with the right stars and badges, and tapping each should move the selector and update the text. Triggering the action should use the selected card's notice id. Closing the menu should dispose the cards without errors. A search for `sTaslk` across the project should return nothing afterwards.